Tapping a tab in the card-groups tab strip never reuses the fragment already created for that tab. Every tap rebuilds it, and the "reload on re-tap" behaviour never runs. When a tab is tapped, its cached fragment should be reused: refresh its data if it is currently shown, and show it again in the frame if it has been detached. That avoids needless rebuilds and keeps tab state.

In the tab click handler, the cache lookup uses `mFragmentIndexMap.containsKey("" + v.getTag())` and `get("" + v.getTag())`, which pass a String. The insert path uses `put(Integer.parseInt("" + v.getTag()), newInstance)`, an Integer key. A String never equals an Integer, so `containsKey` is always false. Every tap takes the miss branch and creates a fresh fragment, and the else branch that calls `reqData` is dead code. The fix is to parse the tag to an Integer in both the lookup and the get, so they match how entries are stored. I keep the Integer key rather than switching the put to a String, because the put already stores Integers. Other code that reads the map probably relies on that too, though that needs a check.

Once hits actually happen, a new case shows up. A cached fragment may no longer be added, because it was replaced by another tab's fragment. The existing hit branch only handles a fragment that is visible and added. Without more, tapping back to such a tab would do nothing. So I add a branch: when the fragment is non-null and `!isAdded()`, call `showFragment(fragment)` to swap it back into the frame. A fragment that is added but not marked visible still gets no action. If the tag is not numeric, `parseInt` throws, and the surrounding try/catch absorbs that as before. A test should check that a second tap on the same tab reuses the stored instance rather than constructing a new one, that a visible, added fragment gets `reqData` called, and that a detached fragment is shown again.